In the return-registration screen, picking a future date in the date picker shows the "cannot choose a date after today" toast, but the rejected date still gets stored as the current selection. Any later code that reads that stored value sees a date the user was told is invalid. A rejected pick should leave the previous selection untouched.

The picker callback builds a date string from the three indexes into PickerViewUtils.yearList, ymList and ymdList. It assigns that string straight to the field timeStr, then parses it with format_yyyy_MM_dd_EN and compares it against DateUtils.getDateNow(). When compareDate returns 1, meaning the date is after today, it shows the toast and returns before updating mHashMap's "date_guihuan" entry and the dateGuihuan label. But timeStr has already been overwritten by then, so the field no longer matches what was last accepted and displayed. Whatever else reads timeStr probably picks up the rejected value; that still needs a look.

I'll build the string into a local pickedStr and use it for the parse and the comparison. timeStr is assigned only after the result == 1 early return, right before the map and label are updated, so all three change together or not at all. The rejection condition stays exactly as it is, so today and earlier dates are still accepted. A test should pick a future date after a valid one and check that timeStr, the map entry and the label all keep the earlier value. It should also check that a valid pick updates all three.